Voice search always asks the speech recognizer for the device language and ignores the language the user picked inside the app. It also passes that language as a locale object where the recognizer expects a language tag string, so the setting may not be honoured at all. Voice input should follow the app's chosen language, and fall back to the device locale when none is set.

Today SpeechToTextUtil builds the ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE. There are two problems with that. The value is a Locale object, but the recognizer probably reads that extra as a string tag such as "de-DE", so the value may simply be dropped. It is also the device locale, so a user who has set a different app language gets matches in the wrong language. The app already keeps its chosen language in LanguageUtils through getAppLocale(), so I want the recognizer to use that and send it as toLanguageTag().

I plan to pass LanguageUtils into the constructor as a nullable parameter with a null default. That keeps any existing no-argument construction compiling and working, and avoids having SpeechToTextUtil read preferences itself. The fallback is getAppLocale() when it returns a value, otherwise Locale.getDefault(), so a missing instance and an unset language both go back to the device locale. AppComponent, or whatever builds this for SearchFragment, still needs a look so that it supplies the LanguageUtils instance. A test should check that EXTRA_LANGUAGE holds a String tag. It should cover the app locale when one is set and the default locale when the utility is absent or returns null.